Some names in the raid prayer helpers say the opposite of what they do. The prayer tasks' hook that decides whether prayers stay on reads as "disable" but returns true when the player should pray. The ranged projectile ID set has a generic name. Code should read correctly without changing behaviour.

In the `PrayerTask` base class, the abstract `shouldDisable()` is documented as returning false when prayers should be turned off. The caller disables prayers through `isZero(shouldDisable() ? 1 : 0)`, so prayers go off exactly when it returns false. `ZebakPrayerTask` returns true when a Zebak NPC is nearest. `WardenP3PrayerTask` returns true when the skull is nearest and reuses the hook for `isBusy()`. The name is inverted against its meaning, and that invites wrong overrides. I rename it to `shouldPray()` rather than flip its logic, because flipping would touch every override and the guard condition and risk real regressions. A pure rename keeps behaviour identical.

Every subclass override and internal call, including Warden's `isBusy`, has to change together, or the build breaks. Other prayer task subclasses probably exist and need the same edit. `RegionState.IDS` is only the set of ranged projectile IDs used to pick Protect from Missiles, so I rename it to `RANGED_PROJECTILE_IDS`. Its definition and any other users need updating. The same cleanup gives the obelisk UFO dodge an `obeliskObjectIds` name, since it matches game objects, not items. A test should pin down that prayers are disabled when `shouldPray()` is false and kept when it is true, and that a ranged projectile still selects missile protection.